In TopPlayerAdapter's getView, the UserInfo for each leaderboard row sits in a local variable named courseItem. That name looks like it was carried over from a course list, and it tells a reader nothing about what the row holds, which is a ranked player. The code reads rank, sex, monthly best score, age, nickname, avatar URL and communityid from this object, so the wrong name makes the method harder to follow than it needs to be. The variable should be named after what it really is. Behaviour must stay exactly the same: same text, icons, medals, visibility and tap handling for every row.

getView takes the UserInfo for the current position with getItem(position) and keeps it in courseItem. Every piece of per-row data except the current user's avatar comes from that variable. It supplies the rank string, which is parsed to an int when it is not empty. It supplies the sex used to choose the icon, which defaults to male; the history score shown after "本月最佳记录："; the age, which becomes an empty string when null; the rank text for the plain-number branch; and the nickname that is shortened to four characters plus "···" when it is longer than five. It also supplies the avatar URL and the communityid that is compared with Apis.deviceId to spot the current user. The logic itself is fine. The problem is only the name, which suggests a course when the adapter is an ArrayAdapter<UserInfo> for a leaderboard.

I'll rename it to player. I also considered "userInfo" because it matches the type, but Apis.userInfo is already used in the same method for the current user's avatar. A local with that name would read as if it were the global and invite confusion in the current-user branch, so player is clearer. I'll keep the rename local to this method and leave the other odd names alone, such as _sex, _age and newname. Renaming those widens the change for less gain, and the variable named after a course is the one that actively misleads.

Every use inside getView has to move to the new name, including the two reads of getCommunityid() in the current-user check and the reads in the else branch that fill imgUrl and the final communityid captured by the click listener. Since communityid is copied into its own final local before the listener is built, the anonymous class does not capture the renamed variable directly, so making player final is not needed. I need to make sure no use of courseItem is missed, which the compiler will catch, and that nothing else in the adapter refers to it.

Edge cases stay exactly as they are, because only the identifier changes. An empty rank still leaves rank at 0 and falls through to the number branch. A null sex still shows the male icon. A null age still clears the text. The medal is still reset to GONE first, because rows are recycled. The comments above the code already talk about players, ranks and the current user, so they need no update.

This fits with similar tidy-ups elsewhere, such as rightBtn, consumption and buttonHeight, but each of those is separate. As for testing, there is no behaviour to pin down beyond what exists. A rendering check on a few rows would confirm that nothing changed: one with rank 1, one with an empty rank, one with a long nickname, one whose communityid matches Apis.deviceId and one with a null age. Text, icons and click targets should match what the adapter produced before. Compiling cleanly already confirms every reference moved.